The approval screens for managers are not checked for usability on a phone-sized screen. When a tour plan for a whole month is opened for approval, the approve and reject buttons may be pushed out of reach below a long list of days. The travel-allowance approval screen may also lose its header or its list once laid out at phone size. I want the existing approval tests to cover this, so that on a phone the menu button and title sit at the top and the action controls stay reachable, even with a full month of entries.

Today the tour plan approval test loads a single day for MR0002 through vwChkTransApprovalOne. It opens TPApprovalDetailsActivity, waits for "Field Work" and clicks approve. One row never tests layout pressure, so a detail screen whose list grows and pushes btn_approve and btn_reject off screen would still pass: performClick works whether or not the button is visible. The travel approval test lays the decor view out at full length to find "Salem". That proves the content exists but says nothing about what a phone user actually sees.

For the tour plan, I will build the response in a loop over days 1 through 30, one row per day with the same fields as before. That gives a realistic month, matching the From_Date "12" and To_Date "2026" header that the list shows as "12/2026". After "Field Work" appears, I lay the screen out at phone size. I then assert that menubtn and tv_title are on top, and that btn_approve and btn_reject are in reach. The layOutPhone, assertOnTop and assertInReach helpers probably already live in ManagerTest or its base; I still need to confirm their names and what "in reach" means there. The day values are not zero-padded, as in "2026-12-1". The screen probably only displays them, but I should check that it does not parse them strictly.

For travel, I run the phone layout after the full-length check. That keeps the "Salem" check meaningful, and the phone pass becomes the last layout before the reject_btn row click. I assert the same header and that rv_travel_show is in reach. I need to import android.view.View for the root. The existing approve and confirm steps stay unchanged afterwards.